When the heart-rate day fragment's view is recreated, for example after returning to it, its data lists keep the old entries. The thirty days of sample data get appended again and the displayed list also picks up duplicates. Each recreation should show exactly the fresh data, once.

requestNetworkData fills mHeartRateBeanList with thirty entries, one per day for i from 1 to 30, with number i+39. The setup code takes subList(0,1) of that list, copies it into mTempHeartRateBeanList, reverses it and hands it to the adapter. Both lists are fields. Fields outlive the view when a fragment's view is destroyed and recreated, and neither list is emptied before it is filled. So a second pass appends another thirty beans to the source list and another entry to the temp list. The display then doubles up.

I would rather clear each list just before it is refilled than allocate new lists. The comment says the adapter keeps the mTempHeartRateBeanList reference, which changeData relies on, so that reference has to stay the same object. Clearing keeps it. Clearing the source list before the loop also keeps index k as day k+1. A test should recreate the view and check that the source list holds thirty entries and the temp list one.